The coroutine task that publishes a content item's stream URL to the feed view model is written against app-local types: MutableState2, ContextHolder, DebugLog/LogHolder, MapUtils, ClassRefKt, and a LiveData-like J_2 with the unclear methods d() and k(). Neighbouring tasks that do similar work are moving to the standard Kotlin runtime, kotlinx coroutines, Compose runtime, AndroidX LiveData and Timber APIs. This task should do the same, so that it type-checks against those libraries and the rest of the project. Its behaviour should not change: the same conditions, the same map contents published, and the same logging points.

Today FetchStreamUrl is a SuspendLambda of arity 2. It reads tokenState and, when a token is present and the list is not being scrolled, works out a stream URL. It then compares that URL with the entry for aFeedDataModel.contentId in the cached map. If they differ, it logs, takes the current map from the view model's streamUrls holder, copies it, puts the new URL under the contentId (using an empty string when the URL is null), and publishes the copy. In every case it returns Unit. The logic is fine. The problem is the types it is built on. Continuation, SuspendLambda, Unit, Function0/Function2, Intrinsics and CoroutineSingletons all come from app-local packages. The cacheState and tokenState fields are typed MutableState2, the scope cast in invoke is ContextHolder, and the holder for streamUrls is J_2, whose d() and k() names say nothing about what they do.

The sibling tasks, PlaybackTokenTask, MuxTokenUpdateTask and AdInserter, are being moved onto the real kotlin, kotlinx.coroutines, androidx.compose.runtime, androidx.lifecycle and timber.log APIs. If this class kept the local types, its constructor and invoke would no longer fit the callers and scopes those tasks now use. So I am making the same mapping here rather than adding an adapter layer. Continuation, SuspendLambda, CoroutineSingletons, Unit, the function interfaces, Intrinsics and ResultKt come from the Kotlin runtime. The invoke cast becomes CoroutineScope. The toMutableMap copy goes through MapsKt.

For the state fields, cacheState and tokenState are only ever read through getValue, so they become the read-only Compose State, matching how the siblings type their enabled and token fields. urlState stays MutableState. streamUrls becomes MutableLiveData. Reading with getValue and publishing with postValue mirrors the existing read-copy-post sequence, and postValue should be fine from the coroutine thread. It is asynchronous, which is probably what k() did as well, but it is worth confirming. The logging moves to Timber: I keep the tree reference and its getClass null-check, and call Timber.d with an empty message and the same empty argument array. That way the log points stay where they are, without inventing message text that was never there.

The edge cases have to survive unchanged. A null streamUrls value still starts from a fresh LinkedHashMap. A null URL is still stored as "". A missing cache map or a missing entry still counts as different and triggers a write, unless the computed URL is also null. Equal values skip both the log and the post. A null token, or an active scroll, skips everything.

Some things still need a look. The currentStream.d() call on the view model remains as it is, so I need to check what type currentStream has now and whether it also needs converting. MainViewModel2.streamUrls must actually be declared as MutableLiveData, or this will not compile. Every site that constructs FetchStreamUrl must pass State instances for the first and fourth arguments. Those call sites are probably in the same Compose screen that builds the player tasks, and they need checking too.

A test should launch the task with a fake view model whose streamUrls holds a map with an unrelated entry. It should assert that the posted map keeps that entry and adds or overwrites only the contentId. It should also assert that a null URL is stored as "", and that nothing is posted when the cached entry already equals the computed URL, when the token is null, or when the list is scrolling. Finally, the task should return Unit on every one of those paths.